The chart-data cook status classes refer to a cook-state enum from old connection packages, and not all of them use the same one. They should all use the shared CookStatus enum in com.syrerex.igrill.connection, so cook state reads the same across sessions, parceling and charts.

CookStatusVO currently imports CookState from com.syrerex.igrill.data.connection. Its sibling files (CookStatus, ParcelableCookStatus, CookSession) import it from com.syrerex.igrill.core.connection instead. The whole group moves to com.syrerex.igrill.connection.CookStatus, which is where ProbeType already comes from. In this file, the field type, the constructor parameter and the return type of getCookState all change. An import will not work here. CookStatusVO extends the chartdata class that is also called CookStatus, so the simple name would clash. I therefore write the enum's fully qualified name and drop the import. The getter keeps the name getCookState so that callers do not change.

The deviceId and status null checks in the constructor stay as they are. CookStatus.getCookState and ParcelableCookStatus have to switch types at the same time, or the overrides will not compile. ParcelableCookStatus rebuilds the value with valueOf on a name it reads from the parcel. A test should check that a parcel round-trip returns the same enum constant, and that a null status still throws NullPointerException.